ChecksumUtil contains its own hand-rolled copy of stream-to-file logic: it creates parent directories, buffers, loops and closes streams. That duplicates a shared file-writing helper we already depend on. The copy should use the common helper so the behaviour lives in one place. Callers must see no change: the result is still true only when a non-empty file was written.

Right now the method creates the parent directories of `dest`. It opens a FileOutputStream and copies `in` through an 8192-byte buffer, counting bytes into `size`. It closes both streams and returns true if `size > 0`; otherwise it deletes `dest`. An IOException resets `size` to 0. All of this duplicates what `FileUtils.writeStream(destPath, in)` from com.telbenex.base.util already does. I'll call that helper and drop the FileOutputStream/OutputStream imports.

The helper returns a boolean and does not give me a byte count. To keep the "non-empty" rule I check `written && dest.length() > 0`. I still close `in` myself and swallow the IOException, because I'm not sure the helper closes the stream. I also need to check that it creates missing parent directories like the old code did. A test should cover three cases: a normal write returns true, an empty stream returns false and the file is deleted, and a missing parent directory still works.